The `invoke` method in `CatalogItemsLambda` takes its arguments as `p0`–`p3`, which say nothing about what each one is. The parameters should be named for their roles (receiver, index, composer, changed flags) so the method reads on its own, and so it matches the naming used in the sibling lambda classes.

`CatalogItemsLambda.invoke` takes four `Object` parameters named `p0` through `p3`. The body immediately casts them into `itemScope`, `index`, `composer` and `changed`. That conversion is the only hint about what each slot carries. The neighbouring lambdas and cards are being moved to `receiver`, `composerArg`, `changedArg` and `indexArg`, so I give this one the same scheme. The trailing "Arg" keeps the raw parameter separate from the typed local of the same concept, which avoids a duplicate-name compile error and keeps `index` and `composer` free for the casts.

The change is a rename only. The casts, the `intValue()` conversions, the `checkNotNullParameter` on "$this$items" and the skip logic described by the comments all stay the same. Because `invoke` overrides `Function4`, callers pass arguments by position, so nothing outside the method needs to change. There is no behaviour to test. A compile and the existing tests should be enough to confirm nothing shifted.